Services from one module are never registered with the router's service loader, because its service-registration initializer is never run at startup. Lookups for those services fail at runtime. They should become discoverable like every other module's services once loader initialization runs.

ServiceLoaderInit imports a fixed set of ServiceInit_* classes from com.sankuai.waimai.router.generated.service. Its init body calls init() on each one in turn, for example ServiceInit_48a8090036520baa59c2125cb6b5dd82, ServiceInit_7c16684bf8cb388162a6fed0eac186a5 and ServiceInit_b643064fe50130f8827413af7edc67d9. A module whose services now need registering has its own initializer, ServiceInit_dd71ffe820b04d125037c452735455fa, but nothing here imports or calls it. That is why its implementations stay invisible to lookups. The hash-like suffix on these names is unclear, so I treat it as an opaque identifier.

The fix matches the existing pattern: import the class next to the others and add an init() call at the end of the list. Ordering should not matter, since each initializer probably only registers entries. A reflective scan for ServiceInit_* classes would avoid this manual step, but it would break with the explicit style the rest of this class uses. The class must exist and be on the compile path, which the other module change probably provides. A test should load one of that module's services through the router and check that it resolves.